The Vampire spawn code casts the LEECHING registry value to Enchantment before passing it to m_41663_, and imports Enchantment only for that cast. This is noise that hurts readability. It should read cleanly, and spawn behaviour and the enchantment odds must stay exactly as they are.

In Vampire's spawn setup, the sword gets LEECHING at level 2 when the first Math.random() draw is at least 0.85. Otherwise it gets level 1 when a second, independent draw is at least 0.45. Each call wraps SupernaturalEnchantments.LEECHING.get() in an explicit (Enchantment) cast, and the Enchantment import exists only for those casts. If LEECHING is a registry object typed to Enchantment, which is probably how SupernaturalEnchantments declares it, get() already returns the right type and the cast does nothing. I should confirm that declaration before removing the cast, or the call will not compile. I'm making the same kind of cleanup elsewhere: clearer lambda and variable names in the vampirism command, and inlined locals plus a pattern-matching instanceof in AbstractVampireEntity.

I'll drop both casts and the import, and keep the branches, thresholds, levels and call order exactly as they are. The comments about the odds and about always equipping the sword stay correct. No new test is needed beyond a compile check. An existing spawn test, if there is one, should still show LEECHING at level 1 or 2, or no enchantment at all.